The credential storage class uses bare numbers where it opens its SharedPreferences and where it checks the Android version. A reader can't tell what they mean without looking them up. The named platform constants should be used instead, with behaviour kept exactly the same, so the intent reads at a glance.

In CredentialStore, getPreferences passes a bare 0 as the mode to getSharedPreferences and stores the result in a local before returning it. selectProvider compares Build.VERSION.SDK_INT against a bare 23 to decide whether the Android M branch is allowed. Both numbers equal platform constants, Context.MODE_PRIVATE and Build.VERSION_CODES.M, so using the names changes nothing at runtime. The >= comparison stays as it is, and so does the check of hasEncryptionTag. I also fold the throwaway local in getPreferences into a direct return.

I'm leaving the encoded key passed to StringDecoder2.decode as it is, since it isn't part of this cleanup. I'm doing the same replacement elsewhere: the scanner factory's 26/23/21 thresholds become O, M and LOLLIPOP, and the other getSharedPreferences calls that pass 0 get MODE_PRIVATE. Because nothing behaves differently, existing tests should still pass. A test could check that selectProvider still picks the encrypted provider only when the API level is 23 or above and the tag is present.